ProvideBookSourceFactory still imports BookSourceApi from the old xs.hutu.base.source.sites.booksource package. It also routes the API through the module's asBookAction conversion. The book-source API now lives under the sources.impl package tree, and the factory should resolve against it and use a conversion meant for book sources.

Right now ProvideBookSourceFactory takes a BookSourceApi from its provider, passes it to module.asBookAction, and null-checks the result with Preconditions.checkNotNull before returning it as a RankingSource. The import points at xs.hutu.base.source.sites.booksource. The interface now sits in xs.hutu.base.sources.impl.booksource, so I have to switch that import. Reusing asBookAction for a BookSourceApi also blurs the roles. ProvideCatalogFactory gets its own asCatalogApi, so the book-source factory should call a matching asBookSourceApi rather than sharing one overloaded name.

The module needs an asBookSourceApi method that takes the relocated BookSourceApi and returns a RankingSource. Whether asBookAction keeps any overloads besides the BookAction one still needs a look. The checkNotNull wrapper and its message stay as they are. A test should check that provideBookSource returns exactly what asBookSourceApi yields and throws NullPointerException when it returns null.